The paper widget opens an asset stream every time it loads its background image and never closes that stream, whether decoding succeeds or fails. Repeatedly changing the background leaks file handles. The stream should always be released once the bitmap has been decoded.

When bgUsedImage is set and backgroundBitmapName is non-null, the background setup in PaperWidget calls getContext().getAssets().open(backgroundBitmapName). The result goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream, so nothing ever closes it. The catch block only sets backgroundBitmap back to null. Each call therefore leaves an open asset stream behind, and the settings screen can trigger this often.

I plan to hold the stream in a try-with-resources InputStream. It gets closed after decoding, when decodeStream throws, and when decoding simply returns null. That reads more cleanly than adding a finally with a null check and a nested try around close(). Any exception from close() lands in the existing catch, which clears the bitmap. That is harsh for a successful decode, but it should be rare. The catch, the null-name path and the tiling flag stay as they are. The only other change is importing java.io.InputStream. A test should confirm that the background still decodes from assets and that a missing asset name still leaves backgroundBitmap null.